The cart gift row's click and quantity listeners are typed against a wildcard holder. They fetch the item or position through helper wrappers and rely on a three-argument picker callback. These do not line up with how the other cart delegates wire listeners. The gift row should use the same holder typing, click-listener form and picker callback as the rest of the cart list, so all the rows behave and read alike.

Right now CartGiftDelegate is a Function1 over BindingViewHolder<*, ItemCartGiftBinding>. Because the item type is erased, every listener goes through holder.withItemAt<LineItemUiModel> or holder.withPositionAt to get the current item or position. The quantity picker callback takes a NumberPicker and an old value that are thrown away, and it passes false to withItemAt for a reason I can't see from here. Meanwhile cartLineItemDelegates already uses SafeClickListener(500L) { ... } with a trailing lambda and a single-value setOnValueChangeListener. The gift binding is also moving into CartGiftItemBinder, which uses the touchable and value properties. So the gift delegate is the one that is out of step.

I'll type the holder as BindingViewHolder<LineItemUiModel, ItemCartGiftBinding> so holder.item is read directly. Remove will pass holder.bindingAdapterPosition, and the picker will take just newVal. The listeners stay installed once per holder and still read item or position when the click happens, so rebinding keeps them correct, and the 500 ms guard is unchanged. One thing to check is whether bindingAdapterPosition can be NO_POSITION when a fast tap lands during removal, since withPositionAt probably filtered that case out. A test should check that tapping the row, tapping remove and changing the picker after a rebind report the current item, position and new quantity.